The special request thread can stall: if a request is queued and the thread is notified just after it finds the queue empty but before it starts waiting, that wakeup is lost. The request then sits unprocessed until some later notification arrives. Queued requests should always be picked up promptly.

Right now the run loop calls fetchRequest() outside the lock. Only when that returns null does it enter synchronized (this.lock) and call wait(). A producer that adds a request and notifies the lock in the gap between the empty fetch and the wait loses its notify. The thread then sleeps with work queued. This is the classic lost-wakeup race. The fix is to do the emptiness check and the wait under the same monitor. I'll move fetchRequest() inside the synchronized block and wait only if it returns null there. Processing stays outside the lock, guarded by a separate null check, so handlers never run while holding it.

This only helps if producers enqueue and notify while holding this.lock. I still need to check that in the enqueue and notify paths. A spurious wakeup or interrupt just loops back, because the while (this.running) re-check handles it. A test should enqueue right as the thread goes idle and assert the request is still processed.